When a JSON error response sets the error type through the X-Amzn-ErrorType header and the value has a colon followed by a namespace URL that contains '#', the error code comes out wrong. A value such as "ConflictException:http://…#conflict" should resolve to ConflictException so that the matching typed exception is thrown.

Error type parsing probably strips the '#' namespace prefix before it strips the ':' suffix. Both the __type body field and the X-Amzn-ErrorType header can carry these forms. If the '#' step runs first on a header value like "ConflictException:http://internal.example/errors#conflict", it keeps everything after the '#', which is just "conflict". No error type matches that, so the deserializer falls back to a generic exception instead of ConflictException. I still need to confirm that ordering in the shared error-code sanitizer.

The fix is to cut at the first ':' before looking for '#'. Then only a leading namespace such as "aws.protocoltests#ConflictException" gets stripped, and a '#' inside the trailing URL is ignored. Plain names and body-only forms have to keep working. The test should feed the header with an empty "{}" body and a 409 status, then check two things: that ConflictException is thrown, and that sdkErrorMetadata.errorCode is exactly "ConflictException".